The weather sheet is moving to Compose, but the hourly forecast still has no model that a composable can use directly. The sheet needs the hours for the chosen days in one list. Past hours on record come first, then forecast hours. The last past hour and the next forecast hour must be marked, and each new day must be flagged where it starts. The weekly forecast also needs each day paired with a short wind summary. Without these, the Compose sheet cannot draw the hours strip or the weekly list the way the existing views do.

WeatherCondition already merges historical and forecast hours for a set of days in displayHoursForDays. It returns an Rx stream of DisplayHour, with HistoricalHour entries for hours on record. The Compose side works with coroutines and flows, so I'll wrap it in a Flow: a flow builder that awaits the Rx result through kotlinx.coroutines.rx2.await and emits one list. That keeps the merge logic in one place and avoids writing a second, coroutine-only version. The list items are WeatherHourItem, which holds the hour, a Type of PAST, LAST, NEXT or FUTURE, and isFirstHourOfDay. I'll also add the ComposeDailyWeatherItem data class next to it, so the view model can pair each ForecastDay with its wind summary string.

For the types, I count the HistoricalHour entries and classify each hour by its index against that count. Indices below count−1 are PAST, count−1 is LAST, count is NEXT, and the rest are FUTURE. This assumes the merged list puts every historical hour before the forecast ones, which I should confirm in displayHoursForDays. The edges work out on their own. With no past hours there is no LAST, and index 0 becomes NEXT. With only past hours the final one is LAST and there is no NEXT. For day starts, index 0 is always marked. After that, an hour is marked when its getIso8601Date differs from the previous hour's. Two neighbouring hours with null times compare equal, so the second of them gets no day-start mark. The day key probably uses the device's zone rather than the station's timeZone, and that needs a look.

The includeGamePredictions parameter is accepted, but by design it does not change the list. The section draws predictions on the forecast hours itself, so the hours stay stable when the milestone flags flip. A test should pin down three cases: types for a mixed list, an all-forecast list, and an all-past list. It should also check the day-start flags across a midnight boundary.